ChatExtension still reads the current chat and prepares its request token through older base-class members. The rest of the chat view models now use a shared accessor and request helper. The chat-name query and feedback paths should go through those same shared members, so the class builds and behaves like ChatSessionController.

Today submitQuery reads currentChat?.getChatId() and returns early when there is no chat or the id is empty. Otherwise it emits ChatNameEvent. Inside runCatching it calls fetchRemoteString(activity), then launches a ChatNameRequest on Dispatchers.IO with that result and the id. The feedback path emits ProcessEvent, sets uiState.feedbackSent to true, and also calls fetchRemoteString before sending the last four AbstractContentPage messages. ChatSessionController now reads currentRecord and gets its token from prepareRequest(activity). So the shared base probably exposes those names now, and ChatExtension is left on the old ones. I will switch both calls to currentRecord and prepareRequest. I won't keep a local wrapper under the old name, because that would just duplicate the shared helper.

The early return, the ordering of emitted events and the runCatching chains stay as they are. A null record or an empty id still emits nothing. A failure in prepareRequest is still caught by runCatching. Other subclasses that use the old names still need a look.

Tests should check three things. No events are emitted when there is no current record or its chat id is empty. ChatNameRequest receives prepareRequest's result together with the chat id. Feedback still carries only the last four content pages.